Several gateway tests each build the same set of "smartsense.sftp.*" properties (host, port, username, password, remote dir, timeout) so that the code under test talks to the embedded SFTP test server. The block is copied into three places. If a key or default changes, every copy has to be found and edited. The tests should get these settings from one shared place.

Today BundleUploadTest has a private static setSftp(Properties) that it calls twice. One call sets up the gateway server and the other builds the client properties. It fills in host "127.0.0.1", the test server's port, SftpTestServer.USER, PASSWORD and REMOTE_DIR, and a timeout of "10000". GatewayClientTest and GatewayEmbeddedClientTest write the same six setProperty calls inline. The knowledge of which keys the SFTP client reads really belongs to SftpTestServer. It already owns the port, the credentials and the remote dir, so an instance method there that writes them into a Properties object is the natural home.

I could promote setSftp into ServerTestSupport instead. I'd rather not, because GatewayEmbeddedClientTest creates its own local SftpTestServer and probably doesn't extend that base class. A method on the server instance works for all three tests no matter which server they hold.

The new method should write exactly the same keys and values, timeout "10000" included, so the tests behave as they do now. With it in place, the private helper in BundleUploadTest goes away and both its calls become sftpServer.addSettings(props). The other two tests change the same way, and SftpTestServer needs a java.util.Properties import. A test can pin down that addSettings sets all six keys and that the port matches getPort().